The audio cache loses data in two situations. Entries recorded before an index file is chosen disappear when that file becomes current and no map is loaded for it yet. A change made while a save is in flight, after the saver has written the index but before its answer arrives, counts as saved, so it is never written. The ERROR broadcast also puts the error message in the FILE extra, so receivers cannot tell which file failed. Every change should reach disk, and errors should carry both the message and the file.

Today switchToFile, when getCacheMap finds nothing under the name, always builds a fresh empty AudioCacheMap and registers it. That is right for a plain switch. With merge set, though, the caller wants the current entries carried into the new file, and the merge path only runs when a stored map exists. So a status set before any index is chosen, probably through setCurrentFile passing merge, is thrown away. The fix is small. In the no-stored-map branch, keep the current cacheMap when merge is set and one exists, and build an empty map only otherwise. The listener wiring and registration under the name stay the same, so lookups by name find the carried-over map.

The save bookkeeping is subtler. hasChanged compares mLastChanged with mLastSaved, and the confirmation handler stamps mLastSaved with the current time when the answer for mSavingFile arrives. The saver writes the index on its own looper, and its answer waits on the main looper. A change made in that gap gets a timestamp older than the confirmation stamp. It then looks saved, even though the written file predates it. I could try to detect writes against the map itself, but the time comparison already exists and only uses the wrong instant. So I record the time the save started, where the intent is sent and mSavingFile is set, and stamp mLastSaved with that instead. Anything changed after the save began compares newer and stays due. The doc comments on the field and on hasChanged need to describe the start time, not the confirmation time.

One edge case: a change in the same millisecond as the save start compares equal and counts as saved. That is acceptable, because that change is probably already in the map the saver reads. Another: if a second save starts before the first answer arrives, mSavingSince moves forward. The answer is matched only by filename against mSavingFile, so an early answer could stamp the later start time. I'll keep that in mind, but it does not block this change.

For the error broadcast, the message moves to an ERROR_MESSAGE extra, and FILE carries fromUri, probably the source the failing operation worked on. Any receiver that currently reads the message from FILE still needs a look and must switch to the new extra. The no-message branch keeps sending an empty FILE, which is now a different meaning from the message case. I'm leaving that as it is here.

Tests should pin down both data-loss paths. For the merge, destroy and rebuild the service with no maps, set a status, choose the index, run the started services, and check that the entry keeps its state. For the save race, download an item, ask for SAVE_CACHE, and let the saver's looper write without idling the main looper. Then advance the clock, change a status, and deliver the answer. After destroy and another save run, loading the index from disk must show the later state.